Settlements paid online are not handled properly. Pay items carry a pay code, and their online channel is a separate value. Because of this, an online payment is not detected, so no online-pay temp record is built for it. When one is built, the channel value lands in the record's type, so the record no longer reads as a sale order. Separately, settlement lines typed as discount settlement, VIP, coupon or service are dropped from the stock update.

Online-paid settlements should be recognised and saved as sale orders that keep their pay channel and amount. Stock should reflect all relevant lines.

Today `hasOnlinePay` and `isOnlinePayItem` pass each item's `payTypeID` to `PayTypeSpecific.isOnlinePayType`. A `payTypeID` is a pay code such as 10030, not an online pay type, so that check is the wrong one. `isKnownPayCode` matches what the field holds, and the online channel check belongs on `nSpareField1`. The item constructor needs to fill `nSpareField1` from the channel value callers pass as `accountId`. `PayTypeSpecific` needs an `isOnlinePayChannel(int)` that applies the same codes as `isOnlinePayType`. `hasOnlinePay` still looks only at the pay code, so it can be true while `findOnlinePayTemp` returns null. I keep that gap as it is and leave the comment saying so.

The temp-record builder currently calls `setType(item.nSpareField1)`. That overwrites the type, which should stay 0 for a sale order. I'd rather not add a field. I carry the channel in `createTime` and keep the amount in `remark`. This only works if the insert in `OrderSettlementHelper` reads `createTime` and `remark` in the pay type and amount positions, so that caller changes together with the builder. Converting `nSpareField1` from int to long is lossless.

In the stock update, the line filter compares `printCount` against `typeIdDiscountSettlement`, `typeIdVip`, `typeIdCoupon` and `typeIdService`, and the signed-amount branch compares it against `typeIdDiscountSettlement`. The line type actually lives in `userId`, the same field the product codes 100001, 100015 and 100066 are checked against. Switching both places to `userId` keeps the two consistent.

Tests should pin down four things:
- A settlement with a known pay code and an online channel in `nSpareField1` is detected as online.
- The built temp record has type 0 and `createTime` equal to the channel.
- A line whose `userId` equals `typeIdDiscountSettlement` is kept, applies `changeStatus` times `payAmount`, and sets `foodReduce`.
- A negative-amount 100066 line still counts as 0.